The review image row loads pictures through Glide using calls and imports whose names are unclear, such as y0, q0, h, a0, f_2.s0, i_2, x_2 and x.a_2.f. Nobody can tell what the request actually does, and the code probably won't build against the real Glide and AndroidX APIs. The loading should stay the same: resized image first, full URL alongside, center-cropped with rounded corners, cached on disk, with a box placeholder. It should be written so it reads and compiles against the public library APIs.

Today loadImage in ReviewImageViewHolder builds a Glide request for ImageLoader.resizedUrl(350, imageUrl). It chains a second request for the plain imageUrl through y0. It then applies options built from f_2.s0(), q0 with i_2() and x_2(12), h with r5.a_2.a, and a0 with a drawable from x.a_2.f and R.drawable.ic_box. The names are unclear, so I have to map them from context. The second request passed to a builder is the thumbnail. i_2 and x_2(12) inside a transform call read as CenterCrop and RoundedCorners(12). The setting before the placeholder is a disk cache strategy. The drawable lookup matches ContextCompat.getDrawable, which the compact row already uses.

I'll write it with the public names: thumbnail, RequestOptions(), transform(CenterCrop(), RoundedCorners(12)), diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(...). I'll also fix the imports and keep the comment above it accurate. I'm going with DiskCacheStrategy.ALL because the compact row already pairs it with the same ic_box placeholder, so it probably matches what r5.a_2.a meant, though I should confirm that. ReviewViewHolder's divider lookup uses the same x.a_2.f helper and needs the same ContextCompat.getDrawable replacement, while ItemFragment's color lookups use x.a_2.d and need ContextCompat.getColor. The main check is that the project compiles. A UI check should confirm the corners are rounded, the crop is centered and the placeholder still shows.